The activation state's fields were renamed: errorMessage is now error, username is now usuario, expirationDate is now fechaVencimiento, userPin is now pin, timeUntilNextCode is now countdown, and suspensionMessage is now suspendedMessage. The navigation callbacks test still builds its account with the old names, so it no longer compiles. It needs to use the current fields so the suite builds and keeps checking that a kids profile opens the kids screen with the account in its session.

In aKidsProfileGoesToKidsWithTheAccountInItsSession, the test builds an ActivationUiState with the named arguments username, expirationDate and userPin. The data class now declares those fields as usuario, fechaVencimiento and pin. The values come straight from the status object's usuario, fechaVencimiento and pin. Because Kotlin named arguments must match parameter names, the test no longer compiles. The fix is to keep the same values ("ana", "2027-01-31", "9") and only rename the arguments. Switching to positional arguments would also work, but it is fragile: the fields are all nullable strings, so a reorder would silently swap them.

Nothing else in this test changes. It still calls Callbacks.selectProfile with a kids profile, asserts Screen.Kids, and reads home.userSession. The session assertions further down probably check the username and PIN the session took from the account. Those assertions should keep pinning the values "ana" and "9". I should also check whether anything else in this test, or elsewhere in the suite, still uses the old names, including errorMessage, timeUntilNextCode and suspensionMessage.